In GameSession, the name `idx` means two things: it is the level parameter of `startLevel`, and it is also the write position inside the packed-data loop, where the inner counter `j2` is also hard to read. I want these names to be clearer so each variable's role is obvious. Behaviour should stay exactly the same.

`startLevel` takes an int called `idx`. It assigns that value to `levelIndex` when not in demo mode, and the Javadoc says `idx` is ignored in demo mode. Further down, a local `idx` is the write cursor into `packed`, and `j2` counts the four bytes shifted into each entry. The two uses are in separate methods, so nothing clashes. The problem is only for readers: `idx` suggests an array position, and `j2` tells nothing about what it counts. I'll rename the parameter to `level`. I'll update the Javadoc sentence that mentions it and the `levelIndex = ...` assignment to match. I'll rename `j2` to `b`, for byte.

I'll leave the loop's `idx` as it is, because it really is an index. The parameter name isn't visible to callers, so no call sites need to change. The loop body never uses `j2`, so renaming it changes nothing. No new test is needed. Existing level-start and packed-data loading behaviour should stay identical.